The parent-folder-name format unit in the renamer cuts off anything that looks like an extension. A folder named "Photos.2023" therefore comes out as "Photos". Folder names have no extensions, so the unit should insert the parent directory's full name exactly as it is.

In ParentNameUnit, the code asks info.getParentFile() for the parent. If there is one, it takes parent.getName() and runs it through FileUtils.stripExtension before returning it. When the parent is null, or its name is null, the unit returns an empty string. Stripping an extension makes sense for files, but a directory name containing a dot is just a name. Any folder like "v1.2" or "My.Album" gets cut short, which silently produces wrong file names.

The fix is to return parentName as is and keep both empty-string fallbacks. Once the call is gone, the FileUtils import has no other use in this class, so it goes too. I'd rather not add a "directory-aware" stripping variant, because no dot in a folder name should be dropped. Other units that use stripExtension on directory names probably need the same look. A test should check that a parent named "a.b.c" yields "a.b.c", that a dotless name is unchanged, and that a null parent or null name yields "".